The TableView touch and layout code is hard to read because its names say the wrong thing. The static field that holds the pinch zoom level is called activePointers. The edge-test limits are called top, bottom and right when they are really left, top and bottom, or they take layout attribute names. The touch result is called isChanged, and MotionEvent actions appear as bare numbers. I want the names and constants to match what the values mean, so the gesture and edge logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

The static int activePointers never counts pointers. In ACTION_MOVE with more than one pointer it takes the result of mainActivity.pinchZoom(motionEvent). On ACTION_UP, if it is positive, it becomes tableModel.zoomLevel, followed by AppSettings.save(true) when the value differs. It is reset to 0 on ACTION_DOWN, and the comment above it already calls it a zoom level. Someone reading activePointers == 0 would assume it checks for a single finger, which is wrong. I'll rename it pinchZoomLevel and change every read and write: the down reset, the up commit and the move assignment and check.

isAtEdge names its limits badly. The value taken from MapTableView.leftMargin is called topLimit but is compared against lastX / viewWidth. The cellHeight + 0.02f value is called bottomLimit but is used as the top bound on Y. 0.944f minus that is called rightLimit but is the lower bound on Y. updateDirty uses the same numbers under layout_height, layout_weight and layout_width. These names say nothing true, and edgeX is actually true when both points are inside the band. I'll use leftLimit, topLimit and bottomLimit in both methods and rename edgeX to inside. The expressions stay exactly as they are. That includes the non-short-circuit | operators and the selectionType == 1 case that sets the left limit to 0.0f. The method still returns the same boolean.

In onTouchEvent, isChanged holds whatever the method returns: whether the scale detector took the event, whether a down/up was consumed, MainActivity.liveData, or mainActivity.handleTableTouch's result. I'll call it handled. The case labels 0, 1 and 2 have trailing comments saying what they are. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE lets me drop those comments. Those constants are 0, 1 and 2, so the switch dispatches the same way. The switch still uses getAction() and not getActionMasked(). Changing that would alter how pointer-down and up events are handled, so it does not belong in a rename.

measureSize compares against Integer.MIN_VALUE and needs a Javadoc line to explain that this is AT_MOST. MeasureSpec.AT_MOST has that same value, so the condition keeps its meaning and the explanation can go. The EXACTLY comparison and the 800 fallback stay as they are.

Two casts do nothing. Assigning int getWidth() to a float widens it automatically, and stepY * multiplier is already float because stepY is a float. Removing the casts leaves the arithmetic unchanged. setActivity's parameter named state is stored in this.editable, so naming it editable fits. The this. qualifier on the assignment keeps the field and parameter apart. tableActivity remains static, as its comment says.

The main risk is a rename that misses a spot or a condition altered by accident. Nothing outside this file should refer to activePointers, since it is private. If tests exist, they should cover a few things. A pinch followed by release should write the zoom level and save only when it changes. After a pinch, further single-finger moves should be ignored until the next down. Touches near each edge should give the same isAtEdge and updateDirty results as before. measureSize should return the offered size for AT_MOST and EXACTLY, and 800 for UNSPECIFIED.